The camera/album/video bottom-sheet dialogs are hard-wired to the framework `android.app.AlertDialog`. They should use the same AlertDialog class the rest of the app uses, so they look and behave consistently with the app's other dialogs. The sibling `CameraAlbumDialog` needs the same fix.

Right now `CameraAlbumVideoDialog` declares `mDialog` as the fully qualified `android.app.AlertDialog` and creates it through `android.app.AlertDialog.Builder`. `build` then calls `setCanceledOnTouchOutside(true)`, sets the window gravity to `Gravity.BOTTOM` and inflates `camera_album_pop_layout`. Because the name is fully qualified, any AlertDialog import in the file is bypassed, and the framework dialog is forced regardless of the app theme. `CameraAlbumDialog` has the identical pattern.

I'll drop the qualifier in both the field type and the builder, and let the simple name `AlertDialog` resolve through the file's import. I still need to check that this import exists and points at the intended class, probably the AppCompat one. Without an import the simple name won't compile, because `android.app` isn't imported implicitly. The calls in use (`create`, `setCanceledOnTouchOutside`, `getWindow().setGravity`) exist on both classes, so the surrounding code can stay as it is.

One edge case: an AppCompat AlertDialog probably expects the passed `Context` to carry an AppCompat theme. Callers that hand in a plain or application context need a look.

A test should open each dialog from a real activity. It should confirm that the dialog shows at the bottom, dismisses on an outside touch, and is an instance of the imported AlertDialog type.